The system accounts repository contract returns types with unclear one-letter names, `b` and `u` from `f.b`. This makes the add, delete and email-list calls hard to read and hard to compose. They should be declared as plain RxJava `Completable` and `Observable`, so callers can chain them with standard, readable operators.

Today `ISystemAccountsRepository` declares `addAccount` and `deleteAccount` as returning `f.b.b`, and `getListOfAccountEmails` as `f.b.u<List<String>>`. What those names mean is unclear. The code treats them like a completable and an observable: `SystemAccountsRepository` wraps its work in `b.d(...)` and backs the email list with a `c_2` subject. `PrivateDataStore` chains `addAccount` with `.a(...)`, which reads like "and then". So the most probable fix is to name the RxJava types directly. Wrapping them in new project types would only add another layer. Because the interface's return types change, every implementer and caller has to move with it. That means `SystemAccountsRepository` (`Completable.fromAction`, `PublishSubject`), `PrivateDataStore` (`andThen`) and `IPrivateDataStore`. Other callers in the project still need checking.

Behaviour should stay the same. Both actions stay lazy, and `deleteAccount` still does nothing for an unknown email. A test should pin down a few things:
- `addAccount` touches `AccountManager` only on subscription.
- `storeAccount` writes the IMAP and SMTP passwords only after the account is added.
- The email list emits through the subject.